The favorites screen is out of step with the reworked listing-row callback and the reorganised confirm-dialog classes. As a result it no longer builds, or no longer asks for confirmation before unfavoriting. Tapping a row's status should again open the confirm dialog for that row.

Right now the fragment overrides confirmUnfavorite(int position). It stores the position in selectedPosition, because the dialog callbacks receive only a button id, and then builds a ConfirmBuilder(false, 0). It also imports ConfirmBuilder and ConfirmCallback as top-level types in the dialog package. Those types now live nested inside ConfirmDialog, so the imports have to change. The row listener is now a single onItemSelect(int) callback, which HomeFragment already implements. Because of that, the @Override on confirmUnfavorite probably no longer matches anything the adapter calls.

I rename the method to onItemSelect and keep its body as it is. I could leave confirmUnfavorite in place and add a forwarding method instead, but that keeps two names for one job. One contract shared with HomeFragment is simpler. Some things still need a look. The implements clause must name the listener type the adapter expects, and the old SelectListener import stays. I also need to check which selection mode the favorites adapter uses: in mode 0 the callback fires only after the favorite request returns, which changes when the dialog appears. A test should tap a row's status view and check that onItemSelect receives that row's position, stores it in selectedPosition, and shows the confirm dialog.